The SQL Server paging query mishandles some parameters when it inlines them into the SQL. A null parameter always becomes "IS NULL" by cutting at the last "=", even when the placeholder follows an operator like "!=", "<=", ">=" or no equals at all, which produces broken SQL. Date parameters fall through to String.valueOf, whose output SQL Server does not reliably parse. The one-time creation of the paging stored procedure can also race when several threads run the first query at once. All three should just work.

Right now the parameter substitution takes each param, finds the last "=" in the SQL built so far, and if the param is null it truncates there and appends " IS NULL". That is only correct when the placeholder sits directly after a plain "=". For "a != ?", "a <= ?" or "a >= ?" it produces nonsense like "a ! IS NULL", and if the fragment has no "=" at all, lastIndexOf returns -1 and substring throws. I'll check the trimmed tail of newSql: convert to IS NULL only when it ends with "=" but not "!=", "<=" or ">="; otherwise fall through to paramToSql, which already turns null into a literal via String.valueOf. That keeps the current behaviour for the common case without trying to parse the SQL properly.

In paramToSql, a java.util.Date is currently quoted as its toString form, which SQL Server doesn't reliably accept. I'll format it as yyyy-MM-dd'T'HH:mm:ss.SSS, which is unambiguous whatever the language settings are. I'll create a new SimpleDateFormat on each call because the class isn't thread-safe, and a shared static one would bring back the same kind of race.

createStoreProcedure only checks the config flag, and INIT_STATUS is a plain static, so concurrent first callers can all try to create the procedure. I'll make INIT_STATUS volatile and wrap the body in synchronized on the class, rechecking INIT_STATUS inside so later callers return early. The existing finally still sets it true. Tests should cover null after "=", "!=", "<=" and ">=", a Date param's exact literal, and that creation runs once when called from many threads.